When the advice request fails with an exception, such as no network or an unreachable server, the screen stays silent and the user gets no feedback. A non-200 response already shows the "无法连接服务器" alert. The HTTP client is also never shut down after a request. Both failure paths should alert the user, and each request should release its client's resources.

Right now doInBackground builds a DefaultHttpClient inline and calls execute on it. A 200 response gives the GBK-decoded body. Any other status calls Utility.alert with "无法连接服务器". An exception is swallowed by an empty catch, so result stays null and onPostExecute does nothing, and the user sees nothing. The inline client is never referenced again, so its connection manager is never shut down and its connections linger.

I'll move the client into a local declared before the try. The catch will raise the same alert as the non-200 branch, and a finally block will call client.getConnectionManager().shutdown() on every path. The other HTTP tasks in the project get the same client shutdown, so I'm keeping this one consistent with them. Utility.alert is called from the background thread here, just as the existing else branch already does. It still needs a look to confirm it is safe off the UI thread, since the map screen's task moves its toast onto the UI thread. A test should check that a thrown exception produces the alert and a null result, and that shutdown runs after both success and failure.